The user series record, which holds a user's progress through a series, appears in the codebase under the unclear name "WelteRio". That covers the data class, its request and response types, the API interfaces, the use cases and the DataController lookup. Anyone reading the session description, series journey or series detail code has to learn that this name means "user series", and the comments already call it that. The concept should carry the name "user series" everywhere it is referenced. This is a pure rename: behaviour stays exactly as it is today.

In this fragment, the user series is looked up in two places through DataController.getWelteRioById. The first is the assessment blocker check. It needs a blocker session, its series and the user series record. The blocker applies only when it has not been dismissed, the session is not yet complete according to isSessionComplete, and the current page is the session's first page of an assessment. Inside that branch the record is fetched again by the session's seriesId to get seriesProgress. The second is the reminder time calculation. It reads completedSessionWithTimestamps for the session. If a completion date exists, the time is that date plus thirty days. Otherwise it is now plus thirty days.

I am renaming the local variables to userSeries and switching all three calls to getUserSeriesById. The conditions, the null checks and the thirty-day arithmetic stay exactly as they are. The alternative would be to keep getWelteRioById as a deprecated alias during a transition. But the rename is happening across the whole set of callers at once: SessionBaseActivity, SeriesDetailViewModel, SeriesJourneyAdapter and the request, response, API and use-case types. So an alias would only keep the confusing name alive.

The method rename has to land together with its declaration in DataController, which I still need to check. Any other callers of getWelteRioById also have to move in the same step, or the build breaks. I also need to check the serialized field names on the request and response classes. If Gson or Moshi maps them by Kotlin property name, renaming a property would change the JSON. Those should keep their current wire names, for example through a serialized-name annotation, and that still needs a look. Tests should confirm that the blocker still appears only on the first page of an incomplete assessment. They should also confirm that the reminder still uses the completion date plus thirty days when one exists and falls back to now plus thirty days when it does not.